Stopping an MP3 recording sometimes crashes the app or produces a corrupt file. The stop path tears down the encoder and output stream while the background recording thread may still be reading and encoding. Stopping needs to be reliable and leave a complete file. Separately, a time update can fire after the time listener has been cleared.

Right now the stop path sets `isRecording` to false, calls `audioRecord.stop()`, and then goes straight on to finish Lame encoding and close the stream. The worker thread checks `isRecording` in its loop, but the field is not volatile, so the worker may not see the change promptly. Even when it does, it may be partway through a read or an encode call. Freeing the `lame` handle and closing the stream under it is a native use-after-free, or at best a truncated flush.

My fix is to make `isRecording` volatile and have stop join `recordingThread` after `audioRecord.stop()`, which should unblock a pending read. Only then does it flush and release. I skip the join when stop runs on the worker thread itself, since it would deadlock there. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The elapsed-time callback is posted to the main looper, and `timeListener` may be null by the time it runs. So I re-check it inside the posted Runnable.

A test should call stop while the worker is busy encoding and check that there is no crash and that the file is complete.